ShadowDrawer builds its shadow colours through an obscure helper, `w.d_2.m`, whose name says nothing about what it does. That makes the colour logic hard to read and keeps the class tied to an unclear dependency. It should use a well-known, readable AndroidX colour utility instead, and the shadows should look exactly the same.

`updateColors` takes a base colour and derives three shadow colours from it: dark with alpha 68, mid with alpha 20, and light with alpha 0. It then sets `colorPaint` to the dark one. The calls go through `d_2.m(color, alpha)`, and that name gives the reader no clue about the operation. From the arguments it is probably "replace the alpha byte". `ColorUtils.setAlphaComponent` from androidx.core.graphics does exactly that, so I'm swapping the import and the three calls. I'm not hand-rolling the bit masking here, because the library call names the intent.

Before I commit, I need to confirm that `d_2.m` really only replaces the alpha and doesn't blend or scale it. If it did, the shadows would change. The alphas 68, 20 and 0 all sit inside 0–255, which is the range `setAlphaComponent` checks. The project needs the androidx.core dependency. Other files that use `w.d_2` probably need the same change, and they still need a look. A test should check that, for a given input colour, the three fields keep its RGB, carry exactly the alphas 68, 20 and 0, and that `colorPaint` ends up with the dark colour.